Our Robolectric test driver can't carry a test past a pull-to-refresh or a camera photo. Pulling down a SwipeRefreshLayout starts the refresh, but the screen never reloads because the refresh listener never fires under Robolectric. Screens that take a photo, such as batch gathering on the v1 and v3 screens where the batch number is read from a picture, can't be driven at all, since nothing answers the camera request. Tests need both steps to behave as they would on a device, so these flows can be covered end to end.

Today `pullDown` in the driver finds the view, sends a down, a run of moves and an up through `dispatchTouchEvent`, then idles for 1000. That is enough for SwipeRefreshLayout to decide a refresh has started. But the layout only calls its `OnRefreshListener` once the spinner's slide-in animation ends, and Robolectric draws no frames, so that animation never finishes. Callers see a layout stuck in "refreshing" with no reload behind it. The doc comment also says "pull-to-refresh view", which hides the fact that the helper now depends on the view being a SwipeRefreshLayout.

I'll keep the real gesture, because it still proves a user's pull starts a refresh, and finish the part the animation would have done. After the idle I cast to SwipeRefreshLayout and fail with "the pull did not start a refresh" if `isRefreshing()` is false. Then I read the private `mListener` field by reflection, call `onRefresh()`, and idle. Calling `setRefreshing(true)` directly would skip the gesture, and trying to drive the animation to its end depends even more on the widget's internals. Reflecting on one field name is fragile across androidx versions, so any `ReflectiveOperationException` becomes an AssertionError. That way a library upgrade fails loudly rather than silently not refreshing. A view that isn't a SwipeRefreshLayout now fails on the cast, and the comment should say so.

For the camera I'll add `answerCamera(activity, photo)`. It takes the next started-for-result intent from the activity's shadow and asserts that one exists, that its action is `ACTION_IMAGE_CAPTURE`, and that `EXTRA_OUTPUT` is set. It compresses the bitmap to JPEG at quality 90 and puts the bytes at that URI, as a camera app would. If a provider backs the URI, such as the app's FileProvider, I write through `openOutputStream`. If nothing backs it, such as a media-store row, I register an input-stream supplier on the resolver's shadow, so the app can still read the photo back. To tell the two apart I try `acquireContentProviderClient` and close it if I get one.

The lifecycle order matters. A real camera covers the screen, so I pause and stop the activity through an `Instrumentation`, deliver `receiveResult` with RESULT_OK and null data, then restart, start and resume, then idle. Result-before-resume is the order Android uses. It catches screens that rely on state from onResume, or that lose data when stopped while waiting for the result. Null data matches cameras that return nothing when given EXTRA_OUTPUT, so the app has to use the URI it chose.

Other files need updating to match. The new BatchTest uses `answerCamera` together with a shadowed ML Kit text recogniser that only reads a photo whose size matches the one sent, so a photo that never reached the app fails the test. Existing pull-down callers may need checking now that the listener really fires. Tests should pin down that a pull triggers exactly one reload, and that the camera photo reaches the screen whether the output URI is provider-backed or not.